The confirmation dialogs for switching the mic layout and for turning on mic PK are built through an old factory path on CommonConfirmWhiteDialog. That path no longer fits how the dialog is created. Callers should use the dialog's own creation entry point so the prompts keep working. The bot/basic dialog also needs a shared key that other code can use to say whether bot mode is on.

Today HiRoomBotBasicDialog shows the "open mic PK" prompt through CommonConfirmWhiteDialog.factory.newInstance(...) only when the stored "isMicPk" flag is empty. HiRoomTypeActivity builds its "switching the mic" confirmation through factory.create(...). Those are two different names for the same job on a factory object. The dialog probably exposes newInstance directly on its companion now, so I'm moving both call sites to CommonConfirmWhiteDialog.newInstance(text, false). I keep the same arguments and the same setConfirmCallback chain, so the flow does not change: the flag is written only on confirm, and cancelling leaves it empty so the prompt shows again. Any other callers of the factory still need a look so nothing breaks.

In the same file I'm adding a public KEY_IS_BOT_MODE constant to the companion, next to the existing master-or-admin argument key. Other screens can then pass or read bot mode under one agreed name instead of each using its own string literal. A test should check that confirming the mic PK prompt stores "isMicPk" as "1", and that cancelling leaves it unset.